The ASN.1 parsers check for indefinite length by comparing the result of readLength against a bare -1, repeated across OCTETSTRING, SignedData, ContentInfo, PolicyInformation and others. The sentinel should be named once, in one place, and every caller should refer to it, so the meaning is clear and stays consistent.

Right now OCTETSTRING calls readLength in three places: in parsing, in the content-bytes accessor, and when building the OCTETSTRINGStream. Each call tests the result against a literal -1. SignedData, CertificatePoliciesExtension, SignerInfos, RevocationInfoChoices, EncapsulatedContentInfo, PolicyInformation and ContentInfo do the same, and SignerInfos compares its `end` variable to -1 directly. The only things that say -1 means "indefinite" are the comments. If the sentinel ever changes, every site has to be found by hand.

I'll give Run a named constant, INDEF_LEN, next to readLength and set it to the value readLength already returns. Then I'll swap each comparison for it, and the behaviour stays the same. I'm leaving the separate `end = indef ? -1 : ...` locals alone, because that -1 is a local "no end" marker, not the readLength result. Any existing indefinite-length parsing test, such as a constructed OCTET STRING ending in 00 00, should still pass without changes.